NotificationListFragment has several throwaway local variables that only hold a field or the enclosing fragment for one line before it is used. Examples are a copy of footerView used just to set padding, a copy of the outer fragment reference handed to FollowListLoader, and a copy of adapter used to call markSeen. They add noise without adding meaning. The code should read directly, with behaviour unchanged.

In NotificationListFragment, three spots copy a field or the outer instance into a local and then use that local once. The footer setup assigns this.footerView to a local footer just to call setPadding, while the lines around it already use this.footerView directly. The click handler stores NotificationListFragment.this in a local fragment only to pass it to the FollowListLoader constructor. The read-marking path copies this.adapter into notificationAdapter for a single markSeen(id) call, and the very next line goes back to this.adapter.notifyDataSetChanged(). I plan to inline each one and use the field or the qualified this directly. That matches the surrounding lines and makes it obvious there is only one object involved.

Inlining is equivalent here because each local is read once, right after it is assigned. Nothing reassigns the field in between, and adapter is still checked for null first. The local id in the markSeen path and the loader variable in the click handler stay, since each carries a computed value or is used to call execute. FollowListFragment2 has the same pattern, including unused page locals, so I'll tidy it the same way. No test should change meaning. Existing behaviour tests for loading footers, opening follow lists and marking notifications read should still pass as they are.